The actor-update code in GameScreen is hard to follow because its three scratch Cursor locals carry generic numbered names whose meaning changes from branch to branch. In the first few actor types the first one holds the next position and the third the bounds extent. In the later types those two roles are swapped. The velocity alias also gets a different numbered name in each branch. Anyone reading or fixing the movement, bounds or wall-turn logic has to re-derive which cursor is which every time. Please make the names say what each value is, the same way in every branch, with no change in behaviour.

Each actor type in this update loop follows the same pattern. It allocates three Cursor objects and fills them. One gets box.left/top plus velocity, which is where the actor will be next frame. One gets box.right minus left and bottom minus top, which is the actor's own width and height. One gets the width and height of actor.bounds. After that it runs a keep-or-remove test against bounds, or a bounce, moves the actor with setPositionFromPoint, and in the first four branches probes isClearAtWide 10 px past the leading edge to reverse horizontal speed. Status 1001 keeps the actor and 1002 removes it.

The problem is only the naming. In the type-400 branch and the two after it, cursor1 is the next position and cursor3 is the bounds extent. In the three branches after those, the assignments are flipped: cursor3 is the next position and cursor1 is the bounds extent. Only cursor2, the actor size, keeps one meaning throughout. On top of that, the velocity alias used for bouncing is cursor21, cursor22 or cursor23 depending on the branch, even though it plays the same role each time. A reader comparing two branches sees "cursor1.size - 10" in one and "cursor3.size - 10" in another and has to check whether they mean the same thing. They do.

I will rename by role: nextPos for the projected position, size for the actor's extent, trackSize for the bounds extent, and bounce for the velocity alias. I will apply these names uniformly in every branch. The alternative is to pull the shared setup and probe logic into a helper method. The code clearly invites that, since the block appears six times almost verbatim. But a pure rename can be checked line by line for equivalence, and it is the step that makes a later extraction readable. The branches also differ in small ways: vertical-only bounce, column-based bounds divided by 40, the 5 px pull-back, and a -320 cutoff. I would rather factor them out once the names are clear.

Some points need care. The bounce local is declared inside separate if/else blocks, so reusing one name in three branches compiles in Java. It must not collide with an outer local, and nextPos, size and trackSize are the method-level declarations. I still need to look at whether GameScreen has a field named size or similar that a local of that name would shadow in this method. In the later branches, the allocation order stays the same, because cursor3 was the next position and was allocated first, just as nextPos will be. So whether the Cursor constructor has side effects does not matter here. trackSize is computed and never read in any branch, both before and after the rename. I am leaving it in place rather than mixing a removal into a rename.

Nothing outside this method should need to change. The locals are not exposed, and setPositionFromPoint and setVelocityFromPoint receive the same objects as before. The explanatory comments already describe "next position", "box" and "bounds", and they now line up with the names.

Tests should pin down behaviour that must not move. For a type-400 actor, they should cover the keep/remove decision at the bounds edges, using the worked case in the comment: left 100, width 30, velocity -4. They should also cover the reversal and animation choice when the probe is blocked on either side. For the vertically bouncing types, they should cover clamping to bounds.top and to bounds.bottom minus height, with the index velocity negated. For the column-bounded type, they should cover the 5 px pull-back on the right-edge turn and animation 1 versus 0 following the new sign.